Toggling a stock in or out of the watchlist from the web page (the JS bridge call that adds or deletes an OptionalStock) opens new Realm instances on every call and never closes them. Repeated toggling leaks Realm references, which holds resources and can eventually cause memory or file-handle trouble. Each call should release its Realm once the lookup and the write have finished, successfully or not.

Right now CJSJSBridge_MyOptionStock_ToApp calls Realm.getDefaultInstance() once for the existence query and again for whichever executeTransactionAsync branch runs. That is two instances per call, and neither is ever closed. Realm counts references per thread, so these opens pile up for as long as the activity lives. The fix is to open one instance at the start of the method and reuse it for both the findFirst lookup and the async transaction. Because the transaction runs in the background, I can't close the instance in a finally block right after scheduling it. The caller's instance probably needs to stay open until the transaction reports back. So I'll use the executeTransactionAsync overload that takes success and error callbacks, and close the instance in both.

One edge case is the lookup throwing. It is caught, isExistence stays null, and the add branch still runs and closes the instance through its callbacks, so nothing leaks on that path. A test should call the bridge repeatedly for both add and delete and check that the global Realm instance count returns to its baseline each time.